The timeout wrapping that RemoteConnectTask applies to the shared connection-failures future still goes through FutureTimeouts, while the project is gathering its future helpers in one place. The connect task should use the consolidated timeout helper, with no change in how callers time out or disconnect.

Today, inside the lock on spec, a caller that finds connectRequested already set gets spec.failures wrapped with FutureTimeouts.withTimeout for longValue milliseconds on spec.executor. The first caller instead sets connectRequested, stores the request, calls spec.connect(), wraps the same failures future, and attaches an inline listener that calls spec.disconnect() once that future completes by failure or timeout. The work here is to point both wrap sites at Preconditions2.withTimeout, keeping the same arguments and returning a CallbackFuture as before, so the locking, the single connect and the first-caller-only disconnect stay as they are.

The main risk is semantic drift between the two helpers. I still need to check that Preconditions2.withTimeout fails the returned future in the same way on expiry, and whether a timeout or cancel on the returned future reaches spec.failures. The failures future is shared, so one caller timing out must not cut off later callers. Other users of FutureTimeouts probably need the same switch, which means searching the project for them. A test should check three things: the first call connects once and disconnects when its timed future fails or expires, a second call gets its own timed future without reconnecting, and one caller's timeout leaves the other caller's future alone.